NetworkConfigTask's invoke returns Any?, so every caller that feeds its result into the quick-install pipeline has to cast it back to a QuickInstallResponse. A wrong type then only shows up at runtime. The task should declare that it produces a QuickInstallResponse for a given QuickInstallData type, so the compiler checks how its result is used.

Right now NetworkConfigTask implements ()->Any?, and invoke returns Any? from a when over mode. Mode 0 handles green-net device timers, 1 guest Wi-Fi, 2 starting a segment speed test, 3 uplink network mode, and anything else Wi-Fi mode info. The surrounding pieces are moving to typed responses in the same way. QuickInstallResultAction and SupplierFunction become generic over T : QuickInstallData, and AlgAbilityTask and SetQosClassificationAction now return QuickInstallResponse<QuickInstallData>. Leaving this task untyped would force a cast wherever it meets those typed pieces, so I am making the class generic over T : QuickInstallData. Both the function supertype and invoke will return QuickInstallResponse<T>.

I am not touching the data handling. Every branch except mode 2 still casts data with as, so mismatched or null data still throws before anything is sent. Each branch's service call probably needs a check that it really yields a QuickInstallResponse<T>. The renamed public type tokens in other files probably help with that. Callers that build this task will need a type argument or inference. A test should confirm that each mode returns a typed response with no cast at the call site.